The file-sending daemon can leave client sockets open. This happens when setting up its streams fails or when the run ends with an I/O error. A request naming a file index outside the list can also throw an exception instead of ending cleanly. Connections should always be released, and bad indexes should be rejected quietly.

Right now `SendFileDeamon` wraps the socket's output stream in a try block. If that fails, it reports the exception through `ExceptionReporter` and then keeps going into header parsing with streams that were never set up. The socket is never closed on that path. The same leak happens when the main loop's `IOException` handler reports and prints the error. The request's file index `i` goes straight into `flist.getFiles().get(i)`, so a negative or too-large value throws, when it should hit the existing `fnode == null` check that calls `exit()`.

I'll close the socket and return right away when stream setup fails. I'll add a `finally` to the main try that closes `this.socket`, and swallow close errors so they don't hide the original one. For the index, I'll bound-check `i` against the list size and treat an out-of-range value as null, which reuses the existing exit path. `exit()` may already close the socket, so a second close needs to be harmless. Tests should cover an out-of-range index and a failed stream setup.